The generated DAO for the `responsible` table doesn't fit the rest of the persistence layer. It can only be built from the concrete generated database class, not from any Room database. Its organization query is typed as an RxJava internal operator class with wildcard parameters, so callers get no element type. It also lacks the bulk insert and delete-by-organization operations that its interface declares. I want this DAO to compile against the plain Room database type and to expose a properly typed stream of the organization's rows. It must also provide the interface's remaining write operations with the same transactional behaviour as the other DAOs.

Today `ResponsibleDao_Impl` takes and stores a `CabinetDatabase_Impl`, even though every call it makes on `__db` is an ordinary Room call. Those calls are the begin, commit and end of a transaction and the `query` helper. That ties the DAO to one concrete subclass, which is itself the class that hands out DAO instances. The DAO cannot be built over a different `RoomDatabase`, such as one set up for testing, without dragging that class along. I'll make the constructor parameter and the field plain `RoomDatabase`. The other DAOs changing alongside this one, `StatementDao_Impl` and `OrganizationUsersDao_Impl`, take the same step, so the layer stays consistent.

The bigger problem is `get`. It declares a return type of `FlowableFlatMapMaybe<*, *>` and casts the result of `RxRoom.createFlowable` to it. That is an internal RxJava operator class with star projections. Whether the cast holds depends on how RxRoom happens to assemble its chain, and callers lose the element type. The callable is also typed `Callable<List<Responsible>?>`, which claims the query might produce null, but `call` always builds and returns a list. I'll declare `get` as returning `Flowable<ArrayList<Responsible>>`, type the callable as non-null `ArrayList<Responsible>`, and make `_result` an `ArrayList`. Then `createFlowable` infers the right type and the cast goes away.

I choose `ArrayList` over widening to `List` on purpose. `replaceItems` already takes `ArrayList<Responsible>`, so a subscriber can pass what it received back into the DAO without copying. I'll check the interface declaration to make sure it matches. Everything else in the query stays as it is: `organization_id` is bound to index 1, only the `responsible` table triggers re-queries, the query runs outside a transaction, columns are looked up by name, and the cursor is closed in `finally`.

The interface also declares `insertAll` and `deleteByOrganizationId`, and this class doesn't implement them. The doc comment above `replaceItems` talks about nested begin/end calls joining its transaction, which probably means `replaceItems` delegates to these two. `insertAll` should assert that it is not inside a suspending transaction, open a transaction, insert through `__insertionAdapterOfResponsible`, and mark the transaction successful before ending it in `finally`. `deleteByOrganizationId` should acquire a statement from `__preparedStmtOfDelete` and bind the organization id at index 1. It then runs `executeUpdateDelete` inside its own transaction. The outer `finally` must always release the statement, even when the update throws, so the shared statement is never left checked out.

There are a few edge cases to watch. An empty list passed to `insertAll` should simply commit with nothing written. Deleting an organization that has no rows is a no-op. When either method runs inside `replaceItems`, its begin/end nests into the outer transaction. A failure in either step then leaves the outer success mark unset and rolls everything back. I still need to confirm that `__preparedStmtOfDelete`'s SQL filters on `organization_id`. The callers of `get` also need a look, since any that cast or relied on the old wildcard type should now compile against the concrete `Flowable`. Wherever `CabinetDatabase_Impl` constructs this DAO, it will keep working, because it is a `RoomDatabase`.

Tests should check several things. `get` emits an empty list for an unknown organization. It emits exactly that organization's rows, and it emits again after a write to `responsible`. `insertAll` followed by `get` returns the inserted rows, and an empty list changes nothing. `deleteByOrganizationId` removes only the rows for the given organization. `replaceItems` is atomic: if the insert fails, the previous rows for that organization are still there.